The form details screen reaches the server API through the app component differently from the other screens, which call an accessor method. Loading, submitting and editing a form should go through that same accessor, so the screen builds against the component and behaves like the rest.

Right now FormDetailsActivity reads `App.appComponent.serverAPI` as a property in three places. It does this once in getDetails for `getFormDetails`, and twice in the submit path, choosing `editFormDetails` or `submitFormDetails` depending on `isEdit`. The new poll, order history and vendor booking screens all call `App.appComponent.getServerAPI()`. So the component probably declares the API as a plain accessor function that Kotlin does not expose as a property, and the property form here would no longer resolve.

The fix is to switch these three call sites to the method call and change nothing else. The service_id extra, the parts and the retry callbacks stay as they are. I don't want to add a property or alias on the component just to keep this one file unchanged. Other screens that still use the property form need a look as well. The main check is that the project compiles. After that, one form should load, submit and edit through the same endpoints as before.